A machine controller never forms. Placing ports against it does nothing, removing them does nothing, and a client's copy never lists any ports. With no structure patterns yet, a controller should count as formed while ports touch any of its six faces, and un-form when none do. Clients should see each change. The test world also has to behave like the game when blocks are set, so that this can be tested.

The controller is going to re-check its structure when it loads and whenever its block gets a neighbour update. That means the test world's m_7731_ has to act like the real game. Today it puts the state into the map. If the new block is an EntityBlock, it also places the block entity that block makes. It never drops the block entity that was already at that position, never calls onLoad on the new one, and sends no neighbour updates. So a port removed with m_7471_ would leave its block entity behind. A controller placed next to an existing port would not notice it. A port placed next to a controller would not tell it.

I plan to do four things in order. First, record the old block. Second, put in the new state and remove any old block entity. Third, place the new block entity and call onLoad on it. Fourth, when flag 1 is set, call m_6861_ on each of the six neighbours, passing the old block and this position. Probably removal and placement both pass flag 1, but that still needs a look.

The test should cover these cases:
- A controller placed beside a port already there forms at once.
- A port placed two blocks away counts for nothing.
- Port positions come out in Direction order, so below before east.
- Removing the last port clears both the structure and the client's port list.